The shared helper class behind the app's ad gating, banners, the shared interstitial, file-size text and FileProvider URIs has one-letter names: four unrelated overloads called `a`, a static field `b`, and methods `d` and `e`. Every screen that shows a banner or the exit ad calls these, so a reader can't tell a network check from a banner load without opening the helper. Callers' comments have to explain each call. I want the helper and its members to have names that say what they do, with no change in behavior.

Right now `j0` mixes everything under `a`. `a(Context)` says whether an active network is available and connected. `a(FrameLayout, Activity)` puts an `AdView` in the frame and loads it. `a(long)` formats a byte count, and `a(Context, File, Intent)` adds the read-grant flag and returns a FileProvider URI. `b` is the shared `InterstitialAd`, which its doc says MainActivity1 sets up. `d` checks whether that interstitial is loaded and `e` shows it. In `Start`, `onCreate` calls `j0.a` twice in a row with different meanings, and `showExitAd` reaches into `j0.b` directly. The comments exist mostly to decode these names.

I'll rename the class and each member after what it does. That means an online check, a banner loader, the interstitial field, an is-loaded check, a show call, a size formatter and a content-URI getter. I'll keep the package so imports only change the class name. Adding wrapper methods beside the old names would leave both sets around, so a straight rename is cleaner. The compiler will then flag every caller I miss. That covers `Start`, `VideosList`, `SongActivity` and `VideosActivity`, plus whatever sets the interstitial, probably MainActivity1, which I still need to check. The comments that quote the old names have to be reworded at the same time.

This is a pure rename, so logic stays as it is. That includes `showExitAd`, which attaches `ExitAdListener` to the interstitial even when the field is null. Whether the surrounding try handles that still needs a look, but it is outside this change. For tests, a clean build is the main proof. Beyond that, I'd check that banners still appear only when online and that the layout still gets weight 5 when offline. Size text and the share and media-scan URIs should come out unchanged.